When a Dropbox upload fails during backup, the transport only returns false. The user never learns that a network problem happened. A failed upload should instead surface as an error carrying a localized network-error message, so the backup flow can report it.

Right now `applyOption` in `DropboxTransport` works through `pendingFiles` oldest first. It deletes each local copy once its upload succeeds. When an upload fails, the local copy stays and a flag is cleared, and the method returns false at the end. A bare false carries no explanation, so callers probably can't tell the user a network error happened. I'll have the method declare `IOException` and throw one after the queue loop ends, outside the synchronized block. The message comes from `BackupApplication.getLocalizedString` with a Dropbox network-error string resource. Throwing only at the end, not mid-loop, keeps the current behavior of still attempting every queued file. A failed delete stays a log entry only.

That string resource probably needs adding. The base `Transport.applyOption` signature and every caller also need a look, since they now have to handle or propagate `IOException`. A test should check that a failed upload leaves its local file in place, that later files are still uploaded, and that the exception is thrown afterward. It should also check that the method returns true when all uploads succeed.